In a workplace repair's Handle step, when the handler marks the handling as paid and fills in a handling reason, submitting sends the handling straight away. The fee is never collected. A paid handling should first go to the temporary-charge screen so the fee can be recorded. Only after the charge is recorded should the handling be submitted, so paid repairs no longer escape billing.

Right now the Handle branch of the node dispatch calls mergeHandleRequest() without any condition. It ignores the repairHandleIfPaid radio group and the total in repairHandlePaid, so a paid handling is submitted exactly like a free one. To fix this, the branch needs to check that rb_yes is checked and that repairHandleReason is not empty. In that case it copies repairHandleTotalMoney onto customerRepair as the handle fee and routes to /fee/TemporaryPayActivity with customerRepair under KEY_MODEL_DATA. Every other case keeps calling mergeHandleRequest() directly. The reason check is there so the paid path is not taken when the reason is empty; submission then goes the old way.

The charge screen belongs to another module, so I don't want a result callback tying the two together. The activity already listens on LiveEventBus for the people picker, so I'll have it also observe a "mergeHandleRequest" event and call mergeHandleRequest() when it fires. The fee side probably has to post that event once the charge is recorded, which I still need to confirm. A test should walk the whole path: choose paid, enter an amount and a reason, submit, land on TemporaryPayActivity with the order's data, record the charge by hand, and check that the handling is then submitted.